Scanning a number plate code from the home screen's "扫一扫" tile should not bind that number plate to anything. A plate belongs to a room, so a home-screen scan should instead show a toast that tells the user to scan it from the room's on-stage info ("请在房间的上台信息中扫码绑定号码牌") and leave the existing bindings unchanged.

Today the home tile and the room flow probably go through the same scan result handling. A code like XY-NUMBER-0008 is then either bound with no room attached or dispatched in some other way that makes no sense without room context. The existing test shows the intended path: a room code such as XY-ROOM-HOUSE leads into the room, and plates bind there. I plan to tell the scan handler where the scan started. A number code is accepted only when a room is known. Otherwise the scan is refused with the toast text above. I prefer this to filtering plates out completely, because the room flow must keep binding them.

Other changes: the scan entry points have to pass their origin, or the room, through to the handler. I still need to check how the room screen starts the scan. The new test logs in as 13800000001, records the size of the numberBindings table, scans from home, and asserts two things: the exact toast text, and that the table size has not changed. The existing room test must keep passing, which shows the in-room binding still works.